In `WebViewClientApi`, each Dart-bound method builds its own fully qualified pigeon channel name, creates a `MessageChannel`, and sends a reply callback. Every new client callback copies these steps again, which invites typos in channel names and drift between methods. The channel setup should live in one place, and `handleUrl` and `onReceivedRequestErrorCompat` should behave exactly as they do now.

Today `handleUrl` and `onReceivedRequestErrorCompat` each repeat the same steps. They build a name under "dev.flutter.pigeon.webview_flutter_android.WebViewClient." with the method suffix. They make a `MessageChannel<Any?>` from `registrar.binaryMessenger` and `registrar.getCodec()` with a null task queue. They send an argument list wrapped in `ReplyCallback(reply, name, 10)`. Only the suffix and the argument list differ. I'll move the shared part into one private helper that takes the method suffix, the argument list and the reply. Each public method then becomes a one-line expression body. I'll keep the suffix as a parameter rather than passing the full name, so the prefix is written once. The `MessageChannel` construction moves inside the helper without any change.

Behaviour must stay byte-for-byte the same. The channel names must still end in "urlLoading" and "onReceivedRequestErrorCompat". The argument order must stay host, view, url for the first and host, view, request, error for the second. The nullable `error` must still pass through as null. The `10` passed to `ReplyCallback` must not change. The public signatures still return Unit, so callers need no change. A test should pin down that each method sends on the exact expected channel name with the expected argument list in order, and that the reply is delivered through the callback.